The plaza feed's dynamic cards have three bugs. First, when a card is reused for a post whose gender is neither male nor female, it keeps the previous post's gender icon. Second, tapping a user avatar on a dynamic card or on a reward card crashes if no user is logged in. Third, tapping play on a song and then quickly playing a recording (or the other way round) can queue the wrong item, because the play type is read later on a background thread. The card should show no gender icon when the gender is unknown. Avatars should open the other user's page when no one is logged in. Each tap should play exactly what was tapped.

In the card binding, the gender icon is set only for "male" and "female". Any other value leaves the image view untouched. Because list rows are recycled, a card can then show a stale icon from whatever post it held before. The fix is to clear the drawable in a final else branch, so an unknown or empty gender shows nothing. I use setImageDrawable(null) rather than hiding the view, because the male and female branches never change visibility and they would then need to show it again.

There are two avatar click listeners: one on the dynamic card and one on the reward card. Both call MainApplication.getInstance().getUserBean().id directly, and a comment claims the bean is non-null there. That assumption is what breaks for a guest or after logout. I read the bean into a local and treat null as "not me", so the condition becomes user == null || !user.id.equals(...). For a guest, every avatar is someone else's, so opening OtherUserActivity and counting the event is the right outcome. The own-avatar case stays as it is: no page opens, and the rest of the handler still runs. I drop the stale "must be non-null" wording from the comments.

The playback race is subtler. The play handlers set the field playingType to 0 or 1 and then start a playAsyncTask. buildMediaBeans runs in doInBackground and reads playingType on the worker thread to decide between song and recording. If a second tap changes the field before the first task reaches that branch, the first task builds the wrong media item. I could pass the type through the execute arguments, but doInBackground already casts them to DynamicBean[]. Mixing an int in would break that cast. Instead, the task copies playingType into a final field when it is constructed. The UI thread constructs the task immediately after assigning the field, so each task captures its own tap's value. buildMediaBeans then reads the field type instead of playingType. The comment at the call site now says the value is copied at creation, not read on the worker.

Some edge cases remain. If playingType is still -1 when a task is created, the copied value is -1, and neither branch runs, the same as before. Other places that read playingType outside the task probably still want the latest value; I leave them alone but should check them. Any other call site that creates playAsyncTask must also set playingType before construction, not just before execute.

For tests, three things should be pinned down. Binding a post with an unrecognized gender after a male one leaves no drawable. Avatar taps with a null user bean open the other user's page and do not throw. And a task created with playingType 0, followed by the field changing to 1 before doInBackground runs, still produces the song entry with songName set from the song rather than the "的录音" name.